The file system type check builds its "cannot hold software" error text as a hard-coded English string joined from pieces. Because of this, the message cannot be translated, it has no cause or action text, and it reads differently from other verification messages. It should come from the PRVG message catalog, like the other storage and path checks, so users see consistent, translatable diagnostics.

In StorageUtil, when a path's file system type is in the unsupported set for the given OracleFileType, the message is built by concatenation. It picks "Grid Infrastructure" or "Oracle database" inline, then goes to Trace.out and into an ErrorDescription on the node's result. The same string serves both the trace and the user-visible error. I'll add a class-level MessageBundle from VerificationUtil.getMessageBundle("Prvg"), the same pattern as in Assert and VerificationUtil. The message will then come from getMessage with fsInfo[0], path and node as arguments.

I'm keeping two catalog messages, 14304 for GI_SOFTWARE and 14305 for everything else. Splicing a product name into one message would recreate the untranslatable fragment. The choice keeps the current rule: only GI_SOFTWARE gets the Grid Infrastructure wording. The argument order has to match the {0}/{1}/{2} placeholders exactly. The wording changes slightly ("Oracle Database", quoted values), so any test matching the old text needs updating. A test should confirm each file type yields its own message ID with the fs type, path and node substituted in that order. It should also check the node still gets result status 3.